The page-loading code in DijImgActivity is hard to follow because of misleading or meaningless names. The field holding the HTTP client is called bitmapCache, though it caches no bitmaps and is replaced on every page load. The fetched JSON text is stored in a variable named feedURLnew, and the parsed title and content objects are just j and j1. A comment in onRestoreInstanceState refers to "651" instead of naming the method it compares against. The names and that comment should say what the things are, with no change in behaviour, so the next person to touch the feed parsing can follow it.

The worker thread that loads a page assigns a fresh HttpFetcher to the field bitmapCache and calls fetch on the feed URL with the page number appended. The result goes into feedURLnew, which is then wrapped in brackets so it parses as a one-element JSONArray. From element 0 it reads "feed", then "title" into j, whose "$t" becomes feedTitle. It then walks "entry", parsing each entry's "content" into j1 and passing j1's "src" into a new Joke. None of these names matches its contents. bitmapCache suggests image caching, feedURLnew suggests a URL when it holds the response body, and j and j1 say nothing.

I will rename the field to fetcher, the response string to response, and the two parsed objects to titleObject and contentObject. All of this is purely cosmetic. The bracket wrapping, the string-then-reparse handling of feed, title and entry, and the per-page Joke ids starting at 0 all stay exactly as they are. The existing comments already explain those quirks and still read correctly with the new names. In onRestoreInstanceState, the comment cites "651", which is probably a line number that has gone stale. I will name onSaveInstanceState instead, since that stays true as the file moves.

The field is package-private, so before renaming bitmapCache I need to check that nothing else in the package reads it, for example an adapter or a helper. This is the only code file shown, so that search has to cover the rest of the package. If it doesn't, those references must move to fetcher as well or the build breaks. The local variables are scoped to the try block, so renaming them carries no risk. A rename is also preferable to a larger restructuring of the parsing here, which would mix a behaviour-neutral cleanup with real changes.

No new test is strictly needed. A successful build is the main check. If a parsing test exists, it should still pass unchanged: one page of a sample feed yields the same feedTitle, the same src values, and ids 0..n-1.